The chatbot API client is internal to its module, so code outside it cannot use it directly. When an action is executed, its result details are pre-parsed into a fixed shape. That drops anything the parser doesn't expect. Make the client usable from other modules, and pass the raw result details through unchanged so callers can interpret them themselves.

At present `ChatbotApi` is declared `internal`, so only its own module can construct or call it. For the "EXECUTED" status it builds an `ActionResolution` whose `details` come from `ActionResultMapper.parseDetails(obj?.get("result"))`. That means this class decides the shape of the result. I want consumers in other modules to reach this client and to read the result in whatever way suits them. So I make the class public and set `details` to the raw `obj?.get("result")` JSON element. The null-safe access stays, so a missing object or a missing "result" key still gives null. "REJECTED" and "EXPIRED" are untouched.

For this to compile, `ActionResolution.details` probably has to become a nullable JSON element type. `ActionResolution` and `ResolutionStatus` also likely need to be public now that a public class exposes them. Any code that read the parsed details needs a look, and the mapping probably moves there. A test should check that an EXECUTED response carries its "result" JSON through exactly as received, and gives null when "result" is absent.